When BindPhoneListView is built from an existing list of bound phones, it sends no request and shows nothing, so the phone list screen stays blank. It should display the supplied list right away, the same as the view's other display paths do.

The constructor that takes an Activity and a List<BindPhoneList> stores the list in listBindPhoneMsgs and keeps the activity. It calls initView(context) and logs the list size. Because this path never issues a request, nothing later triggers building the list rows. The view is created but its content is never filled. I probably need to call the class's own addView() step right after initView, using the list it already has, rather than faking a request callback. The doc comment should say the view "shows" the list, not just "uses" it. A related view, RoleCenterItemView, has the same problem: it builds its layout in initView but never attaches it. I fix that alongside.

Edge cases: showtext stays null in this path, so listeners still receive null. bindPhoneMsgs must still be non-null, since size() is called on it. I should check that addView() copes with an empty list and does not assume showtext is set. A test should build the view with a small list and assert that one row appears per entry. It should also check that no request is sent.